When a ForeignField belongs to the primary-key side of a foreign key, getForeignField resolves the wrong field. It looks the name up in the primary-key model, its own model, and so misses the related model's field. It should find the field on the other side of the key.

Today getForeignField checks whether the foreign key's fk model is this field's model. It takes getPkModel() when it is, and the else branch also takes getPkModel(). The condition therefore does nothing, and the doc comment even says so: both branches take the primary-key model. For a ForeignField defined on the fk model that is right. For one defined on the pk model, such as a "title" field declared on Author through fk_book_author, the lookup stays in Author and finds nothing, or a same-named field of the wrong model. The intended rule is clearly "the model opposite this field's model", so the fix is to have the else branch return getFkModel(). I am not dropping the branch, because the fk-side case already works. The doc comment has to describe the opposite-model rule instead.

The result is still cached after the first call, and a missing foreign key still throws NullPointerException, as the comment states. A test should build Author and Book, attach to Author a ForeignField "title" whose key has Book as its fk model and Author as its pk model, and assert that getForeignField returns Book's own title Field instance.